When a custom tip amount is entered in the add-tips view, the tip label shows a value 100 times too large. For example, an input ending in "2.5" displays 250.0. The label should show the same amount that goes into the total and to the view model, so users see the tip they are actually paying.

Right now, after resetting the percent buttons to the gray background, the code sets priceTips.text by taking tipsAmount without its first character, parsing it as a Double, multiplying by 100, and then passing it to CurrencyUtils.getFormattedLocalizedCurrencyWithSpace. The comment admits the result: a tail of "2.5" formats as 250.0. The label then disagrees with the total and the view model, which both work from the parsed value itself. The fix is to drop the multiplication so the label formats the same parsed number. I won't try to scale the other consumers to match, because they already agree with each other and the label is the odd one out.

The weight adjustment after the text is set depends on label length. A shorter string will probably change the layout, and that still needs a look. A test should check that a custom input ending in "2.5" renders as the localized currency for 2.5, not 250.